Reply rows on the board have three problems. Inline images in a reply sometimes never appear and never report failure, apparently because the image loader drops its callback before the image arrives. If a row is scrolled and reused for another reply while a like request is still pending, the answer updates the like state and count of whichever reply the row shows by then, not the reply that was tapped. And a like that keeps getting status 999 back resends itself with no limit. Images should load reliably, likes should update the tapped reply, and each tap should retry at most once.

In ReplyViewHolder, images in the reply text are loaded by creating an ImageSpanTarget and passing it to Picasso.get().load(url).into(...). Nothing else keeps that target alive once bind returns. Picasso holds Target instances only weakly, so the garbage collector can reclaim the target before the bitmap arrives. When that happens neither onBitmapLoaded nor onBitmapFailed runs: the image never appears, and the failure toast and the onLoading(false) call never happen.

I want the holder to keep a strong reference to each target it starts, and release it when Picasso calls back. A mutable set of Target on the holder does this. I add the target right before calling into, and remove it at the start of both onBitmapLoaded and onBitmapFailed, using the holder reference the target already receives. I could instead keep a single field for the current target, but one reply can contain several image URLs, each with its own target, so a set fits better. A target from an earlier binding stays in the set until it finishes. That is harmless: onBitmapLoaded already returns early when authorText no longer matches its spannable, and removal happens before that check, so stale targets are still dropped.

The like callback reads and writes data. data is a lateinit var that bind reassigns, so a recycled row can point at a different reply by the time the network answers. That reply's like flag and likeCount then get flipped by mistake. I capture data in a local val reply when the tap happens and use it for every read and write in onSuccess. The callback still sets likeIcon and timeText on the binding. I am leaving that part alone here, though it probably deserves a look later.

The 999 path in onStatus calls toggleLike() again with no limit. If the server keeps answering 999, the app keeps sending requests. I want one automatic retry per tap. A likeRetried boolean on the holder is enough. The first 999 sets it and retries. A second 999 while it is set falls through to the toast with errMessage. Any terminal outcome clears it: success, error, or a non-999 status. That way the next tap starts fresh. I could pass a retry count into toggleLike, but that would change its signature and its callers, and a holder field keeps the change local. One weakness is that the flag belongs to the row, not to a single request. A second tap made while a retry is still pending shares the same flag, which I accept as a rare case.

Nothing outside these lines should need to change. ImageSpanTarget already takes the holder as a constructor argument, so it can reach imageTargets. I should still check that toggleLike builds a fresh resultCallback each time, so that the captured reply is the one current at the retry.

Tests should cover these cases. Two 999 answers in a row produce exactly two requests and one toast showing errMessage. A 999 followed by success flips the like once. Success, error and other statuses all reset the retry, so the next 999 retries again. After a row is rebound, a pending like answer changes the original reply's like and likeCount, not the new one's. Image targets stay strongly held until onBitmapLoaded or onBitmapFailed runs, and are removed after either.